The routing and request helpers use names that say nothing about what they do. The method that only passes a log message through is named as if it fetched qualifications, and the method that takes the first value from a LiveData and then stops observing has a lottery-bean name. Callers such as the share-provider ban check are hard to read and easy to misuse as a result. I want these helpers, and every place that calls them, to use names that describe their behaviour, with no change to what the ban check or the router actually does.

The ban check in BanCheckShareProvider works as follows. For a logged-in user it requests the user status and passes the result to RequestHelper.ApiLotteryBean. If the call fails, it moves on to checkSession. If the user is banned, it logs, may show the ban message, and posts true. A logged-out user is sent to LoginDialogActivity and true is posted. checkSession passes the SplashViewModel session check through the same helper. Every log line is wrapped in RequestHelper.getQualifications, which by all appearances just returns its text. Nothing here is broken. The problem is that the names hide what the code does.

I want to rename the helpers after their behaviour. The pass-through becomes logText and the single-shot observer becomes observeOnce. I am doing the same in RouteLaunchHelper. There, getQualifications is overloaded for both a String and a LiveData, and getNum is overloaded for running tasks and for the front activity, so one name covers unrelated jobs. Splitting them into logText, observeAlways, observeOnce, runningTasks and topActivity removes that confusion. RequestHelper probably defines matching methods somewhere else, and I still need to confirm that its definitions are renamed along with these callers. The labelled returns inside the lambda have to follow the new name, so return@ApiLotteryBean becomes return@observeOnce. Otherwise the file will not compile.

The behaviour must not change. The logged-out branch, the failure fallback to checkSession and the ban branch should each post the same values as they do now. A test should pin those three outcomes down.